When a new-format "X@" quote packet can't be parsed, the live futures feed still treats it as a quote. That happens when an A-board packet has too few '@' fields, too few price fields, or a zero divisor. The parser returns early and leaves the quote object half filled, with exchange code and code possibly unset. The feed then processes it anyway. A bad frame can therefore disturb the quote book or file a blank quote. The delayed feed has the same problem. Unreadable packets should be dropped entirely, and the book should keep the last good values.

At present `readStringNewMarket` in MarketDataFeed is void. For type "A" it bails out with a bare return when the '@' split yields fewer than 3 fields or the price header has fewer than 3 comma fields. In the divided-price mode it also bails out when the divisor is 0. After each of these exits the caller in the run loop carries on as if parsing succeeded. It goes on to the code-prefix checks on `temp.code`, which may be null if the first check tripped, and then hands the object on to be filed. The javadoc even admits that the caller still passes temp to handleNewMarket. DelayMarketDataFeed has the same structure and the same flaw. It would file a quote with no usable content into the delayed map.

The simplest fix is to let the parser report whether it produced a usable quote. I'll make it return boolean: false at each early exit and true at the end. The callers in both feeds can then `continue` past the packet. I considered having the caller check for a null `code`, but that misses the zero-divisor case, where exchange code and code are already set before the bail-out. I also considered throwing, but that would muddle the loop's existing error handling, and a return value is the most local change. The B, C, D and other branches all fall through to the final true, so they behave as before. Both javadocs need updating. The delayed one should now mention the zero divisor alongside the short-field cases.

A test should push frames through both feeds over local sockets. The live feed gets a good CL frame, then a zero-divisor CL frame, then a good CN frame. The live book should still show the earlier buy price, 68.92, for CME_NYMEXCL2702. The delayed feed gets only the zero-divisor frame and the CN frame. It should have no entry for CL2702 but should still file CN2701. That proves the loop keeps going after a dropped packet.